Across the game worlds, visibility is set with bare integers, so calls read as setVisibility(1) or setVisibility(0). That is easy to misread: 1 looks like "shown", yet it actually hides the entity and 0 shows it. Comments in some worlds even describe things as "visibility 1". This makes each show or hide hard to check and invites inverted bugs when someone adds a new effect or piece. The word move puzzle world and the other worlds should express show and hide by name, with no change to what appears on screen or when.

In the word move puzzle world, setVisibility takes raw numbers. The light effect is created with 1 and left hidden until playLightEffect sets it to 0, then goes back to 1 in the animation's onComplete listener. The puzzle pieces are built with 1 and alpha 0. The complete entity is built with 1. onPuzzleComplete sets every board entity to 1 before completeEntity.show. So 1 means hidden and 0 means shown, which is the reverse of what a reader expects from a flag. Nothing here is broken at runtime. The cost is readability and the risk that the next edit flips a value.

The Entity class already offers named values, VISIBLE and INVISIBLE. I will swap each literal for the matching constant: 1 becomes Entity.INVISIBLE and 0 becomes Entity.VISIBLE. I will not add a boolean helper such as show() or hide(). Reusing the existing constants keeps the same setVisibility call path, keeps behaviour identical, and needs no new API. Each swap has to be mapped carefully, since getting one backwards would bring back exactly the kind of bug this work is meant to prevent. The world probably imports Entity already, but I should confirm that. WordMovePuzzleBoard does not import it, and it needs the import for its refresh and placement code. The same mechanical swap applies to the other worlds that use these literals. A stale comment such as the calendar world's "visibility 1" note should eventually be reworded too.

Because the values are unchanged, existing behaviour should hold. A test should check that after setup the light, pieces and complete entity are invisible. After playLightEffect the light should be visible, and it should be hidden again once the animation completes. After onPuzzleComplete every board piece should be invisible. Board refresh should show only the pieces that sit in a slot.